The generated binding class for the recycler-view layout refers to types whose names are unclear (`e_2`, `ViewDataBinding.i_2`). The project's data binding library probably does not declare them, so the module likely fails to compile. The class should build against the library's real binding-component and included-layouts types, as the other layout binding classes should. Its behaviour must stay the same.

Right now `RecyclerViewLayoutBindingImpl` imports `androidx.databinding.e_2`. It declares `sIncludes` as `ViewDataBinding.i_2`, and both constructors take an `e_2` binding component. Those values go straight to `ViewDataBinding.mapBindings` and the superclass constructor. Those probably expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, though the `RecyclerViewLayoutBinding` constructor signature still needs a look. I could add classes with those odd names so the references resolve. That would only spread unclear names into the code. Retyping to the library's own types is the direct fix, and it matches what the sibling binding classes need.

Only the type names change. The slot count of 1 stays, as does the EpoxyRecyclerView cast of index 0, `mDirtyFlags` starting at -1L, and the null `sIncludes` and `sViewsWithIds`. This file already imports `ViewDataBinding`, so the qualified `IncludedLayouts` resolves. Classes like `ActivityLogoPickBindingImpl`, `DrawerAccountFragmentBindingImpl` and `BreedPickerDialogBindingImpl` used a bare `i_2`, so they need that import added. A check should confirm the module compiles and that inflating this layout binds the recycler view as the root.